The Javadoc comments on the tests in LikeTest open with "Job 7:" and "Job 5:". Those labels mean nothing to someone reading the code. Each comment should just describe the behaviour its test checks, so the tests read cleanly on their own.

The comments on likeFromArticleSheet and likeTabGroupsByTag start with "Job 7:" and "Job 5:". Those are probably leftover labels from some numbering of work items. The numbers add nothing to a reader, and they will drift or confuse anyone without that context. The rest of each sentence already describes the behaviour well: a new tag added in the article's like sheet turns the like button red, and the like tab groups liked pages by tag, with a child opening its page. So I only strip the prefix and keep the description word for word.

This is a comment-only edit. The test bodies, assertions and @Test annotations stay as they are, so nothing new needs to be pinned down. Other test classes in the project probably carry the same "Job N:" prefixes. I still need to search for them so the cleanup is consistent across files.